The setters in MediaData take parameters with throwaway names like s, t, i, news and pos_history, which hide what each value is. Their parameters should carry the name of the field they set, so the class is readable and consistent, with no change in behaviour.

Right now each setter in MediaData assigns a parameter with an unrelated name to its field. For example, setTitle(String s) writes title, and setUrl and setPath both take a parameter called i. The static setEntries takes news and setHistory takes pos_history. Nothing is wrong at runtime, but a reader has to match each short name to its field, and the names pos_history and news suggest a meaning the values don't have. I want each parameter named exactly after its field. That creates shadowing, so the assignments must be qualified: this.title, this.thumbnail, this.url and this.path for the instance fields, and MediaData.entries and MediaData.history for the statics, because this is not valid in a static method.

Renaming the fields instead would ripple into the getters and every caller, so I'm only touching parameter names. Signatures keep their types and arity, so callers don't change. The main risk is dropping a qualifier, which would turn an assignment into a silent self-assignment. A simple test should set each property and read it back through its getter.